The merged order list, which combines orders where I am the buyer with orders where I am the provider, often keeps offering "load more" even after every order has arrived. An order that shows up under both roles is listed only once, so the list never grows to the combined total. Also, if one of the two role requests fails while loading the next page, the page still counts as loaded, and that role's orders for the page are quietly skipped. Pagination should stop exactly when both roles are exhausted, and a half-failed page should be retried rather than lost.

Today `loadPage` fetches one page per role, puts buyer items into a map keyed by order id, and adds provider items only when the id is not already there. It reports `total` as the sum of both role totals. `UiState.hasMore` is `items.size < total`. Any order that belongs to me in both roles is counted twice in `total` but appears once in `items`, so `hasMore` stays true and load-more keeps firing against empty pages. The sum works as a display figure, but it cannot tell us when to stop.

My fix is to decide "more" per role. Pagination continues while either role's total is greater than `page * 20`. The 20 has to match the page size `loadPage` actually requests, and I still need to check that. This comparison ignores duplicates completely, so I don't have to guess how many overlaps exist. I'll carry the result in a new `morePages` field in the state, set it both on initial load and on load-more, and have `hasMore` return it. `total` remains for display. A missing role response counts as total 0 in that comparison, which is one more reason to treat partial pages separately.

That is why `loadPage` will also report whether both responses came back with code 0 and non-null data. On load-more, an incomplete result throws before the state is updated. Then `page` does not move forward and the next attempt asks for the same page again. The existing catch around that call should clear `loadingMore` and surface an error, but I still need to confirm what it does. The initial load does not reject partial results. It shows what arrived, and a refresh recovers. Tests should cover three cases: an order present in both roles, with totals that make `items.size < total` permanently true, still ends with `hasMore` false; the buyer total over 20 with a small provider total keeps `hasMore` true on page 1; and a provider failure on page 2 leaves `items` and `page` unchanged.